The alias client and its fetcher are hard to read and maintain. Several package-private helpers in AliasClient carry meaningless names like access$600 and access$900, so their purpose (checking permission, checking connectivity, preparing the HTTP client, fetching the alias) is only clear from comments. The pending fetch and the fetcher task are untyped, which forces a cast when reading the result and hides that the result is a string. The goal is clearer, type-checked code with unchanged behaviour.

Today AliasClient exposes four static helpers named access$600, access$700, access$800 and access$900. They check the INTERNET permission, check for a connected network, lazily create the OkHttpClient with a 15-second connect timeout, and GET the alias service URL. Only the short Javadoc comments say what each one does. The pendingFetch field is a raw Future, so getAlias casts fetch.get() to String. AliasFetcher implements a raw Callable whose call() returns Object. The code works, but the compiler cannot check it and the names tell a reader nothing.

I'll rename the helpers after what they do: hasInternetPermission, isNetworkConnected, prepareClient and fetch. Then I'll make pendingFetch a Future<String> and AliasFetcher a Callable<String> whose call() returns String, which lets me drop the cast in getAlias. I prefer this to adding more comments, because the names carry the meaning at every call site. The generics push the string type back to where the Future is created, so a wrong type becomes a compile error instead of a ClassCastException at run time. That creation site, wherever the fetcher is submitted, probably needs a look to make sure it still yields a Future<String> after the change.

AliasFetcher is the only caller I know of for these helpers, so it needs updating too. I'd also replace its literal 0 in getSharedPreferences with Context.MODE_PRIVATE to match loadAlias. The rename must not change behaviour: the "NONE" return when aliases are disabled, the null fallback and the preference key stay the same. A test should check that getAlias returns the stored alias, and that when none is stored it waits for the pending fetch and returns its result.